Several places in the codebase still carry explicit casts that the compiler already knows are unnecessary: String casts on string values, an Integer cast on a list element, and a WindowManager cast on getWindowManager(). They add noise and lint warnings. Clean them up without changing behaviour.

In the job-count loop, each element of response.getKeys() is cast to String for the blank and trim checks and before setSearchKey, and each element of response.getIds() is cast to Integer before intValue(). Later, the result of getWindowManager() is cast to WindowManager. These casts are only redundant if getKeys() and getIds() are declared with String and Integer element types, which I need to confirm in the response class. getWindowManager() already returns a WindowManager, so that cast does nothing. The same cleanup applies in the other classes: string splitting in the session history code and the ((String) "") comparisons in the message center code.

Behaviour should not change. With typed lists, the compiler still inserts the element checks, so the comment about ids holding Integer and keys holding String still holds. The null check comes before trim() and stays in place. The per-item try/catch around the save is not touched. I am dropping casts only, not restructuring logic, to keep the change easy to review. A test should confirm that blank or null keys are still skipped, and that a valid key and id pair is saved as a JobCount with the right search key and count.